The related-products bottom sheet calls framework and networking methods through short, unclear names such as C0, y2, v(), t(), J(), o2 and p1, and imports request classes from local network and toolbox packages. Against the real AndroidX Fragment, BottomSheetBehavior, RecyclerView and Volley APIs, these names do not resolve, so the sheet does not build and its lifecycle overrides do not hook into the framework. The sheet should keep its current behaviour while using the standard, readable lifecycle, view and Volley APIs, in line with the other bottom sheets and fragments being brought over the same way.

Right now this fragment overrides methods called C0 and J0, calls y2(true), and reaches its context, arguments, parent fragment and activity through v(), t(), J() and o(). On the RecyclerView it calls p1 and l, on the behaviour it calls P0, and it closes itself with o2(). The meaning of these names is unclear from the names alone. Going by how each one is used, they have to be onCreate, onDestroyView, setCancelable, getContext, getArguments, getParentFragment, getActivity, scrollToPosition, addOnScrollListener, setState and dismiss. Because the @Override methods carry those short names, they do not match anything on the real BottomSheetDialogFragment. So setup and teardown never run, and the sheet is neither made cancelable nor able to hand the menu fragment back to nav_frame on teardown.

The networking side has the same problem. The imports point at network.Request, network.RetryPolicy, toolbox.NetworkStack, toolbox.RequestQueueProvider and so on, and the listener type is Response.ResponseListener. In Volley these are com.android.volley.Request and Response, and the listener is Response.Listener. RetryPolicy is only an interface there, so the timeout, retry count and backoff go through DefaultRetryPolicy with the same 20000, 1 and 1.0f. The stack that takes a URL rewriter and an SSL socket factory is HurlStack, built with null and httpsStack.getSocketFactory() as before, and the queue comes from Volley.newRequestQueue.

I am choosing a strict one-to-one rename over restructuring. A mechanical mapping keeps the casts, null checks and ordering exactly as they are, which makes behaviour easy to compare with what the sheet does now. The sibling files, PriceListBottomSheet, GalleryImageFragment and CatalogImageFragment, are being converted the same way, so staying uniform matters more than tidying. Some things that look wrong stay as they are. These include the repeated getParentFragment() casts and the loop over getArguments().keySet() next to the already-fetched bundle.

Several edge cases carry over unchanged. The parent cast to ProductDetailFragment still throws if the sheet is hosted anywhere else, which the existing comment already warns about. In the click handler, dismiss() still runs before the getParentFragment() null check. H1() becomes requireContext(), and I am assuming it already threw when the fragment was detached, so that point deserves a check. In onDestroyView, getContext() is still cast to FragmentActivity, and getScreenHeight still casts it to Activity. Either cast fails if the context is ever a wrapper. In the auto-scroll, scrollPending stays true until the adapter has more items than selectedIndex, so a later page still performs the scroll.

Other places have to move in step with this one. The Volley dependency must be on the classpath, and I need to confirm that the local network and toolbox packages are not relied on elsewhere before anything goes. SslSocketFactoryProvider, CarouselLoadMoreListener, FragmentNavigator and MenuActivity.setBackPressHandler keep their current names here. I should still check that their signatures still line up, since the sibling files rename some MenuActivity and helper members.

A test should pin down that the real lifecycle methods now run. After creation the sheet should be cancelable, and when its view is destroyed with a ProductDetailFragment in nav_frame, that fragment should get setMenuFragment. The test should check that the sheet opens expanded. It should also check that a load scrolls to the parent's selectedIndex once enough rows exist, and that a row tap dismisses the sheet and forwards the position and link to the parent. Finally, it should check that the outgoing request is a POST (method 1) to productListUrl with a 20000 ms timeout, one retry and a 1.0 backoff.